The trip statistics background service does not build against the project's current libraries. It still extends, enqueues through and broadcasts through classes with unclear short names. It also pulls its intent helper from an old package and calls Drive helper methods by names that no longer fit their purpose. The sibling place, traffic and weather services are being moved to the standard AndroidX background-work and local-broadcast classes and to the shared intent helper. This service should do the same so the app compiles and keeps working. Trip, ELD and odometer-sync behaviour must stay exactly as it is today.

Today `TripStatsJobIntentService` extends `i_2`. Each static starter queues work with `h_2.b(appContext, TripStatsJobIntentService.class, 2147482647, intent)`, and the work arrives in an overridden `e(Intent)`. Every result or error goes out through `a_2.a(this).c(...)`, passed either directly or as the manager argument to `IntentFactory.sendErrorBroadcast`. Those calls have the exact shape of `JobIntentService.enqueueWork`, `onHandleWork` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The sibling services are moving to those real AndroidX types, and they all take `IntentFactory` from `app.util`. This file still imports it from `shared.common.util.intent`, so it falls out of line with the rest of the project.

I considered keeping thin local wrappers with the old names, which would shrink this edit. I'm not doing that. It would keep a second set of names for the same framework behaviour, and the other services already call the AndroidX API directly. So the superclass becomes `JobIntentService` and the handler becomes `onHandleWork`. Every starter calls the inherited `enqueueWork` with the same job id, 2147482647, so all trip-stats work still shares one queue. Every broadcast site, including the two `SQLiteFullException` handlers, uses `LocalBroadcastManager.getInstance(this)`. Keeping `@Override` on `onHandleWork` matters less than it seems: because `onHandleWork` is abstract in `JobIntentService`, a wrong signature would fail to compile anyway.

The Drive side needs the most care. `GeoMath` stays imported from `shared.drive.api`, matching the place service, but its method names change. Reading content becomes `readFileContent`, used in both the merge path and the restore/verify path. Writing becomes `updateFileContent`. The tricky part is the lookup in `findOrCreateOdometerFile`. It currently calls `findFiles` to search for the "SmartBusRoute" folder by name, and `listFiles` to find "odometers.odo" with the odo+json MIME type inside that folder. Under the new naming the folder search is `findFolders` and the in-folder file search is `findFiles`. If I renamed mechanically by old name, I would hand the folder name to the file search. That is easy to miss, because both take a service and a name first, and only the in-folder call adds a MIME type and a parent. The folder search would then quietly return the wrong things, so I'll check both call sites by meaning, not by name.

Nothing about branching should move. The checks that treat `GeoMath.errorCode` 0 and -1 as success stay as they are. So do the 0/1/many switch handling on folder and file counts, the fallback from a stale cached id to a name search, and the `verifyOnly` early return that reports whether the JSON string is non-empty. The action strings, extra keys and broadcast action names stay identical, so receivers in the UI need no change.

Other files move with this one. The place, traffic-point and weather services get the same superclass and broadcast switch, and the manifest probably already declares these services with the job permission `JobIntentService` needs, though that still needs a look. I also need to confirm that `app.util.IntentFactory` really offers `createIntent` and `sendErrorBroadcast` with the argument order this file uses.

For tests, I want a few things pinned down. Each starter, for example `enqueueDeletePendingReport` with a local id, should reach `onHandleWork` with the right action and extras. A query-ELD run should deliver its result list to a receiver registered on `LocalBroadcastManager`. A disk-full error should produce the error broadcast. With a fake Drive service, the folder lookup should be asked for "SmartBusRoute" as a folder and the file lookup for "odometers.odo" inside it. Merge and restore should read through `readFileContent`, and upload should write through `updateFileContent`. Error code -1 should still count as success.